Selection table dialogs do not know which physical elements, such as the chassis, slots or ports, belong to the device their parent panel manages. Each dialog needs that set so it can work against the same elements as the panel that opened it.

Both constructors of SelectionTableDialog pass only the frame, the SNMP session and the parent DMPanel up to the superclass. The base dialog constructor is being changed to also take the device's physical elements, probably so it can check or filter what it shows or sets. I take them from parentPanel.getParent().getPhysicalElements() and do not have the dialog look them up itself. The panel's owner already holds that state, so the dialog stays in step with the panel that opened it. The new BitMap import probably stands for that element set, or for code that uses it further down in this class.

This means parentPanel and its parent must not be null. I still need to check every caller. Other subclasses of the same base dialog need the matching constructor change. A test should open the dialog from a panel and assert that it holds the same physical elements as the panel's parent, through both constructors.